Composable lambda classes such as HomeScreenRestartLambda implement a two-argument function interface with the unclear name ad.e_2. Each also carries a boilerplate j(p1, p2) bridge that just forwards to invoke. They should use a clearly named two-argument function type, with that duplicated boilerplate gone, so the code is easier to read and maintain.

HomeScreenRestartLambda currently implements ad.e_2. It overrides j(Object, Object) only to return invoke(p1, p2), so every call through the interface goes through this one-line bridge. Many sibling classes repeat the same j bridge, among them ItemAction, RoomInputHint, SeatJoinContent, ComposeLambda2 and BoolParamUpdater. The interface's name says nothing about its role, and the duplicated forwarders hide the real entry point.

I'll switch each of these classes to implement functions.TwoArgFunction and delete their j overrides, so invoke itself is the interface method. I'm not adding a default j on the interface, because that would keep two names for the same call. Every caller that still calls j on these objects, or casts to ad.e_2, probably has to move to invoke and the new type, and I still need to check that. A test should confirm that calling HomeScreenRestartLambda through the new interface with a composer and changed flags still recomposes HomeScreen with the captured callHandler, callLauncher, onNavigate, feed and host.